Choosing Share from a file's context menu jumps straight to the system share sheet, so there is no way to pick how the files go out. Users should first see the app's share dialog (the same ways of sharing offered elsewhere), then get what they pick: the files as attachments in a mail app, the regular share sheet, or the send-link flow. Also, the delete confirmation always asks the same fixed question. Screens that know more about the files being deleted should be able to word it themselves. The default text should stay as it is.

Today the action handler's SHARE case calls showShareActivity(items, 0, 0) directly, which skips any choice of method. The DELETE case builds its default dialog with the fixed string string_filemanager_context_delete_confirm, so every subclass of IUIController asks the same thing, whatever is selected. Both behaviours are wired in the base controller, and the concrete home controllers inherit them.

For sharing, the share manager already has requestShowShareDlg(activity, type, items, listener), taking a DialogShareSelectListener. So I can make IUIController implement that interface and route SHARE through a new showSelectShareDlg(items). It opens the MAIN share fragment and remembers the list in mSharefileList, so the chosen way can still find the files later. I still need to check that this field is declared and used the way I expect. The picked way comes back through onClickShareItem(type, items). I prefer this to passing extra mode values into showShareActivity, because the dialog already owns the menu and its plan limits. The controller only has to act on the answer.

In onClickShareItem, MAILATTACH turns each item's absolute path into a content URI with FmFileUtil.getUriFromFile. It puts the URIs into an ACTION_SEND_MULTIPLE intent typed message/rfc822, grants read permission, and wraps it in a chooser so a mail app can take it. IMPROVEDSHARE keeps the old path, showShareActivity(items, 0, 0). SENDLINK calls showShareActivity(items, 1, 0). The drive-backed ways depend on a signed-in account, and I am not rebuilding sign-in here. Those types, and any other, fall into default and do nothing. I note this in the method's comment, so a silent no-op is not mistaken for the intended behaviour.

For delete, I add a protected getDeleteMessage(arrTarget) that returns the current fixed string. The dialog then asks it instead of using the string directly. Subclasses that know, for example, that items live in the cloud or that several are selected can override it, while the base behaviour stays unchanged. This is cheaper than adding a parameter to the action handler, and it keeps the dialog-building code in one place.

Some edge cases need thought. For mail, an empty list still launches the chooser with no attachments, which I probably should not worry about, since the menu only offers Share with a selection. A file that getUriFromFile cannot map may add a bad entry; I should check how that helper behaves for paths outside the provider's roots. The dialog also holds the controller as its listener. If the activity is recreated while the dialog is up, the callback may reach a stale controller, and that needs a look in how the manager keeps listeners.

A test should pin down several things. SHARE now opens the share dialog with the MAIN type and the selected items, rather than starting the share activity. MAILATTACH produces one stream URI per file with the mail type and the read-grant flag. IMPROVEDSHARE and SENDLINK reach showShareActivity with 0 and 1 respectively. And without an override, the delete dialog still shows the original confirmation text.